The cached-audio lookup after a form is submitted can return the wrong file. It takes any cached file whose name appears anywhere in the audio URL, so short or partial names match by accident. Only a file whose name is exactly the URL's file name should count as a match.

Right now `findCachedAudioPath` goes through the "audios" external files directory and accepts the first file for which `audioUrl.contains(file.getName())` is true. That substring test is too loose. A cached file called "a.mp3" matches a URL ending in "data.mp3", and a file whose name happens to equal a host or folder segment of the URL matches too. Since the loop stops at the first hit, whichever stray file gets listed first wins, and the wrong audio plays.

I'll split `audioUrl` on "/" and take the last segment as the expected name. If the split gives fewer than two pieces, I fall back to the whole URL. Then I compare file names with `equals` instead of `contains`. I'm keeping the mounted-storage and directory checks as they are, along with the "" default, and I'll update the Javadoc to state the new rule. A URL that ends in "/" or carries a query string still won't line up cleanly, and that needs a look. A test should check that a file whose name is only a substring of the last segment no longer matches, and that an exact match still returns its path.